The four badges on the loyalty level progress bar open the wrong tier. Tapping badge 1 opens BEGINNER, and nothing ever opens DIAMOND. The badges should open BRONZE, SILVER, GOLD and DIAMOND in that order, so that each tap shows details for the tier the user actually sees.

In LevelInfoView's init block, the four click listeners on levelProgressBar send BEGINNER, BRONZE, SILVER and GOLD to badgeClickCallback, and the comment above them says the same. The badges the user sees probably stand for BRONZE through DIAMOND now, so every tap lands one tier too low and DIAMOND is unreachable. I shift each listener up one tier so that level 1 gives BRONZE and level 4 gives DIAMOND, and I update the comment to match. Editing the listeners in place is the least disruptive fix. I'm not adding an offset or lookup table, because four explicit calls are clearer.

I still need to check that LoyaltyTier has a DIAMOND value and whether BEGINNER is still used elsewhere, for example in setData or the badge artwork. That part of the mapping should agree with these callbacks. A test should tap each of the four badges and assert that the callback receives BRONZE, SILVER, GOLD and DIAMOND respectively.